Screen-view tracking goes through several different helpers across the settings screens, such as ScreenTracker, ScreenHelpers and an Analytics class. That makes the events hard to audit and keep consistent. The pride dashboard screen should report its view through the same shared analytics logger the other option screens use.

Right now PrideScreenKt records its screen view by calling ScreenTracker.INSTANCE.trackScreen with "options.dashboard.pride", a null second argument, the composer, and the trailing 6, 2. Other screens do the same job through other entry points. HomeBoxSettingsScreen uses ScreenHelpers, ButtonsBoxPageKt uses ud.Analytics.logScreen, and AppsBoxKt uses app.analytics.Analytics.TrackScreen. They all take the same argument shape, so they are probably thin variants of one composable. I'm moving every screen onto analytics.AnalyticsLogger.TrackScreen instead of adding yet another adapter. Here that means swapping the import and the call and keeping the screen name, the null, the composer and the 6, 2 exactly as they are, so the event name and the composable's default handling stay the same.

Further files change too. Any remaining callers of ScreenTracker still need a check before that helper can go. A test should confirm that composing the pride screen logs exactly one view named "options.dashboard.pride" through AnalyticsLogger.